AddWordActivity works, but it is hard to read and risky to change. Views are shown and hidden with bare numbers such as 8 and 0, results are checked against -1, toasts use 0 for their length, and the recorder, tone generator and permission code also use raw integers. Comments exist only to explain what those numbers mean. Every resource is written with its full package path, and view lookups carry redundant casts. I want the activity to say what it means through the platform's named values and the project's short resource references. Nothing the user sees or does should change.

Today the activity is full of raw integers. setVisibility(8) means gone and setVisibility(0) means visible. setResult(-1) and resultCode == -1 mean RESULT_OK. The 0 passed to Toast.makeText is the short duration. checkSelfPermission is compared to 0, and the permission string is the literal "android.permission.RECORD_AUDIO". The recorder is configured with 1, 2 and 3, and the tone generator with 3, 100 and 24. The request code 123 appears in three places. Several comments exist only to decode these numbers, which shows the numbers themselves are the problem. Each resource is also written as com.evtara.crazyvocabularies.R.something, and every findViewById except the save button's is wrapped in a cast.

My approach is a mechanical, behaviour-preserving cleanup. I import the project's R, Manifest, PackageManager and AudioManager, and then swap each literal for the constant it already stands for. That means View.GONE and View.VISIBLE, RESULT_OK, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. It also means Manifest.permission.RECORD_AUDIO, the MediaRecorder.AudioSource, OutputFormat and AudioEncoder constants for MIC, MPEG_4 and AAC, and AudioManager.STREAM_MUSIC with ToneGenerator.MAX_VOLUME and TONE_PROP_BEEP. Once the names carry the meaning, the explanatory comments become noise, so I drop them or trim them down to the part that still says something. The note about the required order of MediaRecorder calls stays, because no name expresses that. I also rename the anonymous listener parameters i and i2 to which, what and extra, so the callbacks read like their documented signatures.

I could have kept the numbers and improved the comments, but that leaves two places to keep in sync. Defining private constants for View.GONE and the like would only duplicate the platform. The one value with no platform name is the permission request code. It is used in requestPermission, in the dialog and in onRequestPermissionsResult, so I refer to it through a single PERMISSION_REQUEST_CODE field. I need to make sure that field exists in the class with the value 123, and add it if not. Similarly, the "handwriting_data" key should come from HandwritingActivity.EXTRA_HANDWRITING_DATA, so the sender and receiver cannot drift apart. I need to check that this constant exists and holds exactly that string.

The edge cases all concern keeping the behaviour identical. Every substituted constant must equal the literal it replaces: GONE is 8, VISIBLE is 0, RESULT_OK is -1, LENGTH_SHORT is 0, STREAM_MUSIC is 3 and MAX_VOLUME is 100. The encoder and tone values must map to the same integers as before. Dropping the casts relies on the generic findViewById, which AppCompatActivity provides, and on each field's declared type matching the view class in the layout. For setNegativeButton(android.R.string.cancel, null), the int first argument should still select the right overload without the cast, but I want the compiler to confirm that.

Nothing outside this class should need to change, apart from the two constants I rely on if either is missing. The cleanup leaves the control flow alone. That includes the validation order, where the audio toast can appear alongside the handwriting toast, the three-second auto-stop, and the error paths that release the recorder.

For testing, the first check is that the class compiles. After that, a quick manual run should confirm the same behaviour as before. The play button and progress bar start hidden. Recording shows the stop icon and the progress bar, then restores the mic icon, reveals the play button and beeps. Denying the permission shows the denial toast, and granting it starts recording immediately. A handwriting result with RESULT_OK updates the preview and status. Saving returns RESULT_OK with the "word" extra. A unit-style check that PERMISSION_REQUEST_CODE and EXTRA_HANDWRITING_DATA keep their old values would guard against silent drift.